The review upload code in OrderReviewActivity uses vague local names: `body` holds a MultipartBody builder, not a body, and `rb` is a request body. This makes the upload logic harder to read. The names should say what the values are. Behaviour must stay exactly the same.

Right now, when picAdapter has pictures, the code builds a form-type MultipartBody.Builder and names it `body`. It walks the picture paths and skips empty ones. Each remaining file becomes a request body called `rb`, added as an "imgFile[]" part. It then passes the built parts to mViewModel.uploadImg. The name `body` hides that this is a builder, which is confusing next to the real per-file request bodies. `rb` says nothing either. I'll rename them to `builder` and `requestBody`. That matches the `builder` name I'm using for the same pattern in ComplaintActivity, so the upload code reads the same in both places.

This is a pure rename. The part name, the media type, the empty-path skip and the no-picture path that calls addReviews with an empty list all stay as they are. Renames don't need a new test. Any existing upload test should still pass, with the same parts sent.